In HTTPCallback.convertSuccess, the local variable that holds the raw response text is named convertSuccess, the same as the method, and the decoded copy is just called s. Readers have to stop and work out which string is logged and which is parsed. The names should make that clear at a glance, with no change in behaviour.

Right now convertSuccess reads the response body through StringConvert into a local that is also called convertSuccess. It runs unicodeToString on that into s, logs s under the "夜鱼嗨吧" tag, and hands the original string to JSON.parseObject with a TypeReference built from the subclass's generic superclass argument. Parsing the raw text is correct, because the parser decodes escapes itself. The trouble is that the naming hides this: a local that shadows the method name, next to a one-letter variable, invites someone to "fix" it by parsing s. I'll rename them to body and decodedBody, so the log clearly uses the decoded form and the parse clearly uses the raw one.

This is a pure rename. The log tag, the order of calls, the TypeReference and the lifecycle casting try block afterwards all stay as they are. A similar naming tidy-up goes with it: the room list in GetRoomListRequestImpl becomes roomlist instead of userlist. No test should be needed beyond confirming that parsing a response with unicode escapes still fills data correctly.